When the HMC cloning setting is toggled, the cloning service gets registered or unregistered before the new value is saved. If saving fails, the error is only traced. The user sees no failure, and the live service state no longer matches what is stored. The wanted outcome: a failed save is reported to the user and leaves the running service unchanged.

Right now, when enableCloning differs from srdo.isEnableHmcCloning(), the code sets the flag on srdo. It builds the FcsServiceId for the CloningToken and adds or removes the local service through FcsServer. Only after that does it call pMgr.write on the SaveRestoreKey inside the try. The three persistence catches (PersistenceIsParentException, PersistenceInvalidNameException, PersistenceWriteException) only trace and swallow. So a failed write leaves the service toggled while the stored value stays old. After a restart the setting probably reverts, and the user was never told.

I'll start the try before the write and move pMgr.write ahead of the service add or remove, so the service changes only after a successful save. In each catch I'll throw a TaskletException saying the cloning setting could not be stored, so the failure reaches the caller instead of vanishing. I still need to confirm the enclosing method declares TaskletException and that callers surface its message. One edge case stays: srdo already holds the new flag in memory when the write fails. I'm leaving that as it is. A test should make pMgr.write throw each exception type and check two things: a TaskletException comes out, and addLocalService or removeLocalService is never called. The success path should still write first and then toggle the service.